The conversation screen is missing several things users expect. Links in a reply do nothing when tapped, and they should open, but only after the user confirms. A finished reply has no way to copy or share it. A signed-out user who taps voice mode, or who looks for attachments, gets nothing: the attach button is hidden and voice tries to start anyway. They should instead be asked to sign in. The camera option is offered even on devices without a camera. Voice mode shows no footer. A long chat scrolls everything as one block rather than as a lazy list.

Today ConversationScreen draws its turns inside a Column that uses verticalScroll, calling ChatTurnItem(turn) for each message. ChatTurnItem passes no event handler down to ReplyText, so a tapped link has nowhere to go. Nothing is drawn under a finished reply. The attach button appears only when state.attachmentMenuEnabled is true. VoiceButton starts the permission flow no matter the account state. Prompt chips send OnPromptSuggestionClicked. The voice overlay is a full-size VoiceScreen with nothing beneath it. AttachmentSheet always offers the camera.

For links, ChatTurnItem now takes a sendEvent callback that it forwards to ReplyText. In the screen I handle only RedirectSource events, passing the url to a remembered LinkViewModel. When its state holds a url, the screen shows an AlertDialog with the url as the text. Confirm runs app.actions.DeferredAction with the link state and LocalUriHandler. Dismiss calls links.dismiss. The cancel label reuses age_gate_cancel, so no new string is needed for it. Confirming before opening makes sense because replies come from the model, and a silent jump to an external url would surprise users.

I am moving the list to a LazyColumn with items(state.messages) because ReplyActions is an extension on LazyItemScope. It hosts the shared message-actions menu through ComposeLambdaHost, with Copy going to the clipboard and Share going to a chooser. That scope is also the better fit for long chats. ReplyActions appears only when turn.done, so a reply that is still streaming cannot be copied half-finished. It gets the trimmed reply, the same text ReplyText renders.

For the sign-in gate I keep a mutableStateOf<DeepLinkEvent?>. The attach button is now always visible. When the menu is enabled it behaves as before; otherwise it sets the gate to DeepLinkEvent.Attachment. VoiceButton gains an onSignIn lambda and returns early into it when component.account.isLoggedIn() is false, so a signed-out user is never asked for the microphone. The gate shows app.ui.SignInGate with a LoginState built from the reason. Its action clears the gate and calls component.callbacks.onSignIn(), and a cancel button just clears it. I considered keeping the attach button hidden, but then signed-out users would never learn that attachments exist.

Prompt chips now go through app.ui.PromptHandler instead of OnPromptSuggestionClicked. The handler emits PromptSelected and PromptTextEntered, and the mapper in toChatUiActions has to turn those into PromptSuggestion and Send. ChatGraph drops PromptKind from the PromptSuggestion it builds. The voice overlay becomes a Column with VoiceScreen weighted to fill the space and VoiceFooter below it, using zero padding. The camera button is wrapped in app.ui.support2.hasCamera so devices without one only get the gallery.

Tests should cover the following. Tapping a reply link shows the confirm dialog with the url, and nothing opens until confirm. Copy on a finished reply puts the trimmed text on the clipboard, and Share fires an ACTION_SEND chooser. A streaming reply has no actions. Signed out, voice and attach both show the sign-in gate, and its action leads to sign-in. A prompt chip results in a sent message. The camera entry disappears when the device reports no cameras, which ShadowCameraCharacteristics can set up.